The cycle-length and period-duration ranges are hard-coded separately in the Settings screen pickers and the onboarding steppers. A comment is all that keeps them in agreement. If one screen is edited without the other, onboarding and Settings offer different choices. The ranges should have a single definition so both screens always offer the same bounds.

In SettingsScreen, the cycle-length NumberPickerDialog gets the literal 20..45 and the period-duration picker gets 2..10. A comment above them records those ranges. The onboarding Stepper calls repeat the same literals, under a comment that says they match the settings screen. The duplication is the root problem. Nothing but convention links the two pairs of numbers. The defaults, DEFAULT_CYCLE_LENGTH and DEFAULT_PERIOD_DURATION, already live beside the settings repository in the domain settings package. That makes it the natural place for the ranges too. I'll add CYCLE_LENGTH_RANGE and PERIOD_DURATION_RANGE there, with a short doc comment, keeping the values 20..45 and 2..10.

Both screens then import the constants and drop their comments, since the code now says what the comments used to say. Behaviour stays the same: same bounds, same callbacks. A useful test would check that each default falls inside its range, so a stored default is always selectable in the picker. Whether saved settings get clamped to these ranges anywhere else still needs a look.